The device-name formatting in CustomLauncherActivity calls a text helper with an unclear name, a_2.a in package u0, so readers cannot tell what it does without opening it. It should have a descriptive name and package so the call explains itself, with no change in behaviour.

When CustomLauncherActivity builds the pwasValue text, it appends the model alone if the model already starts with the manufacturer, and otherwise appends the manufacturer, a space and the model. The first word goes through a_2.a, which upper-cases the first character and returns empty text unchanged. The helper's name and its package u0 say nothing about that. I want to move the class into core.util, where Checks already lives, name it Strings, and rename the method capitalize. Adding a fresh private helper inside the activity would also work, but it would leave the unclear class in place for any other callers.

The move changes only names, not logic. The empty-string case and the unchanged rest of the text stay as they are. The import here becomes core.util.Strings. Other places that still import u0.a_2 probably exist and need a look. A small test should pin down that capitalize returns "" for empty input, upper-cases only the first letter, and leaves the remaining characters untouched.